The 768x1280 virtual screen size is hardcoded as a literal in several places: the viewport, the HUD counter positions, and the swipe handler's top border. These copies can drift apart if the resolution ever changes. The swipe handler's top edge should follow the shared screen-height setting that the rest of the game uses.

In GestureHandler's constructor, the quadrant bounds are set by hand: center is (384, 640), leftBorder is 0, and topBorder is 1280. The comment explains that 1280 is the top of the virtual space, in which y = 1280 is the top edge. The same height is what SpinnerGame passes to its StretchViewport, and TopCountersWidget subtracts from it. Since the game is moving those sites to Config.SCREEN_HEIGHT, the gesture code should read the height from there too, so a single constant defines the top edge everywhere.

I am changing topBorder only. The center values 384 and 640 are probably derived from half the width and half the height. Switching them over would mean assuming that center is meant to be the midpoint, so I am leaving that for a separate step. The comment that says 1280 still holds for the current value. The behaviour does not change as long as SCREEN_HEIGHT is 1280. A useful check is that a fling starting near the top still lands in the upper quadrant.